The playback and recording helpers in the audio recording screen can only be reached through the composable UI. They need to be reachable from unit tests in the same module, so the stop, toggle and finish behaviour can be checked without driving the whole screen.

Today stopPlayback, togglePlayback and finishRecording are private top-level functions in this Kotlin file. They already take their state as lambdas and setters, such as mediaPlayerState, setMediaPlayer, setPlaying, recorderState, setRecorder and fileState, instead of reading Compose state directly. That means a test could drive them with plain variables, but private visibility blocks any test file from calling them. Making them internal is the smallest change. It exposes them to the module and its tests without making them part of a public API, and it avoids moving them into a new class or adding @VisibleForTesting wrappers. The other helpers, such as selectRecording, startRecording and hasRecordAudioPermission, can stay private for now.

The tests go in a separate file. They should cover a few things. stopPlayback should release the player, clear it through setMediaPlayer and set playing to false. togglePlayback should do nothing useful when the uri is null or a recording is in progress. finishRecording should clear the recorder through setRecorder. I still need to check how each function treats a null player or recorder.